The "view more" listeners for the group chat question rows refer to RecyclerView.B for the holder type. They also call androidx.compose.material3.D.n to clip the text's maxLines, and that helper's purpose is unclear. Both should use the ordinary RecyclerView and Android animation APIs, so the code reads plainly and the line clipping does not depend on an obscure helper. Collapse and expand must behave exactly as they do now.

Right now OnSecondLayoutListener stores its holder as RecyclerView.B and casts it to GroupChatHistoryAdapter.QuestionViewHolder. When answerView is longer than 8 lines, it shows seeMore2View and calls D.n on answerView with the "maxLines" property, the value 8 and a 0L argument. From how D.n is called, it probably builds an int ObjectAnimator on that property with the given duration and starts it. So I'll write that out directly: ObjectAnimator.ofInt(view, "maxLines", 8), then setDuration(0L), then start(). Keeping a zero-duration animator, rather than calling setMaxLines, keeps the same timing and path as the 100L toggles in the click listeners. The holder type becomes RecyclerView.ViewHolder, which the adapter's QuestionViewHolder presumably extends, so the cast is unaffected.

The same swap is needed in the sibling listeners: OnFirstLayoutListener, both toggle listeners, the Kotlin layout listeners (which use the spread operator on intArrayOf), and the timeline and similar-question listeners. Once these calls are gone, the helper's remaining callers still need a check. A test should confirm that after layout, answerView longer than 8 lines ends at maxLines 8 with seeMore2View visible, and that shorter text leaves seeMore2View gone.